When the attachment form is opened to send a photo or file in a message, two things go wrong. First, pressing the send command with no recipient chosen closes the form and loses what was typed, with nothing told to the user. Instead the form should stay open with its text and say that a recipient has to be chosen. Second, after the user picks a recipient and then picks a file, the form is rebuilt and the chosen recipient disappears from it. A picked recipient should stay visible for as long as the form is open.

Right now onCommand always dismisses the form first and then reads the caption. So in message mode (isPhoto true) with ownerId still 0, the form closes and the user's input is gone. Picking a user in the list sets ownerId and calls rebuild(user), which shows that user's row. Later, onPathSelected calls rebuild(null). With no new User given, rebuild falls into the branch with no recipient row, or the "choose recipient" prompt. So the recipient vanishes from the form even though ownerId still holds it.

For the first problem I check at the top of onCommand, before the dismiss: if the command is Command2.CLEAR, isPhoto is set and ownerId is 0, I call DisplayManager.showAlert with the same "124..." string the prompt row already uses, then return. The alert sits on top of the form, so the form and its caption survive. Only CLEAR is guarded, so cancelling still closes the form. For the second problem I keep the picked User in a field that is set where the list selection is handled, and pass it to rebuild from onPathSelected. I could re-derive the user from ownerId, but the owner list is probably gone by then, so storing the object is simpler. A recipient given by the caller and never picked here leaves the field null. That keeps the existing layout where the caption moves up to index 0, so I only need to reword that comment.

The test should open the uploader in message mode and press the left soft key. It should then check that a dialog reading "124..." appears and that the same form is still open. Next it picks a recipient, picks a file, and checks that item 0 still names the recipient. Finally it sends and confirms the message body arrives at that user.